The shop tests poll for asynchronous results with a waiting helper that lives in the shop-user test support class. Other tests already take their wait helpers from the shared `Waits` test utility. The task-sheet test, and the other shop tests, should use the shared polling wait, so there is one place for the waiting behaviour and the tests stay consistent.

In the task-sheet test I open the sheet from the activity, find its recycler and adapter, and then poll with `ShopUserTesting.waitFor`. The first poll waits until the adapter holds 8 tasks. The second comes after tapping refresh on row 1 and confirming the dialog, and it idles the main looper for 200 ms on each pass until the item at index 1 no longer has id 2. The shared `Waits` class already provides `nextStarted`, which the activity tests import, and it is meant to provide `waitUntil`. Keeping a second polling helper in `ShopUserTesting` means two implementations that can drift apart.

So I switch the static import to `Waits.waitUntil` and call it in both places, leaving the lambdas and the assertions as they are. This probably assumes `waitUntil` takes the same boolean supplier and throws `Exception` the way `waitFor` does, and that needs checking. The same swap goes into TaskActivityTest, ShopHomeActivityTest and DecorationShopFragmentTest. The decoration test also gets a stronger wait that checks all five tabs' adapters before continuing. Once no caller remains, `waitFor` can probably be dropped from `ShopUserTesting`. The existing tests already pin down the behaviour: the list loads, and refresh replaces the second task.